The sign-up form cannot create an account: the account API client has no way to send a registration to the back-end. People filling in the form with their e-mail, password and names need a real account created. The back-end should then mail a verification link, and duplicate addresses or refused credentials should be reported back to the form.

AccountApi today can log in, check e-mail tokens, change passwords and fetch user information, but it has no registration call. So the sign-up flow in SessionViewModel and the task it launches have nothing to call. The back-end's user/register endpoint takes a UserAccountCreateRegionRequest. It answers 201 on success, 409 when the address already has an account, and 400 when the address or password is refused, with the body saying which. I am adding a thin register method that posts through the existing post helper with the request's serializer, following the pattern of the other calls.

I return Unit and leave status interpretation to the caller. The caller is CreateAccountTask, which probably catches HttpStatusException and maps 409 to Exists. On 400 it reads the body to tell a password refusal from an address refusal. Keeping the mapping there keeps AccountApi free of UI status types. A test should pin that a 2xx response completes normally, that 409 and 400 surface as HttpStatusException with the body intact, and that the request goes to user/register.